The dashboard's map card has no way to bind its views through PhoneNumberBinding, so the map card's view holder cannot get at its "more" label or the guideline the map view is anchored to. Binding the card should find both views and fail clearly when one is missing.

PhoneNumberBinding already serves several layouts through a general constructor. That constructor takes a root, generic view slots and a variant number. The map card needs its own entry point: find dashboard_more_text_view as a TextView and guideline as a Guideline under the root, then build the binding as type 4. The label goes in the countryCodeNumberText slot, the guideline goes in the regionEditText slot, and the other slots are null. I follow the pattern the rewards and time-limit cards use in RecyclerTextBinding. Each required child is looked up in turn, the id being checked is tracked, and if a view is absent a NullPointerException is thrown naming that resource.

The root is cast to ConstraintLayout, which matches the existing note that a non-ConstraintLayout root throws ClassCastException. The map card's view holder probably still needs to be wired to call this. A test should check three things. Both views land in the expected slots with variant 4. A missing label gives an error naming dashboard_more_text_view. A missing guideline gives an error naming guideline.